Several tests hard-code calendar dates such as "2027-03-31 12:00" or "2025-10-12 09:00" for values that come from seeded data. If the seed data is regenerated relative to today, these tests break. Assertions should instead derive expected dates from the seeded records.

The bills test base already has a helper that formats the current time shifted by days and minutes. The rent payment test, though, asserts a fixed "2027-03-31 12:00" for the contract's payExpireTime after paying one cycle. That value is only correct for one particular seed. What the test really means is "three months past whatever it was before". So I want to read payExpireTime before paying and compare against that time plus three months. That needs a way to add months to an existing "yyyy-MM-dd HH:mm" string, not to now. I'll put it in BillsTestBase beside the existing helper. It parses with SimpleDateFormat, adds Calendar.MONTH, and reformats. A ParseException there means the seed is malformed, so I'll rethrow it as an AssertionError rather than declare it.

Calendar month addition clamps to the end of the month. For example, adding three months to Nov 30 gives Feb 28 or 29. That is probably how the app computes it too, but it is worth checking against the app's own renewal logic. The community and services tests get similar treatment. They read ctime, serviceDate, allocationTime and startTime from the store through field instead of literals, and they build relative dates with CommonUtil.